The view-binding classes look up their views through calls whose names are unclear, such as `Utils.a` and `Utils.b`. The lookups should go through the named ButterKnife helpers so each binding says what it does: find a required view of a given type. This keeps the bindings readable and consistent with each other.

Right now `IndexItemView_ViewBinding` fills `imgv`, `beginnerGuide` and `tv_tag` through `Utils.a(source, id, description, Class)`. It is unclear what `a` is. Several sibling bindings have the same problem. Some call `Utils.a` and `Utils.b`, and others call `butterknife.a.b.a`. The fix is to call `Utils.findRequiredViewAsType` for a direct lookup with a type. Where a view has already been fetched with `findRequiredView`, as for the click-bound views in `RepaymentCalendarActivity_ViewBinding`, the call becomes `Utils.castView`.

For this file I keep the arguments exactly as they are: the same ids, the same "field '...'" descriptions that appear in the error messages, and the same `ImageView`/`TextView` classes. Only the method name changes. I need to check that the `Utils` import here resolves to the ButterKnife class that has these methods. The other binding files listed above get the same edit. A test that inflates this item's layout and binds it should pin down that all three fields are non-null and of the right type.